The welcome pager's sign-in and sign-up click listeners are called SignInClickListener2 and SignUpClickListener2. The "2" suffix says nothing about what they do or where they belong. They should carry descriptive names tied to the welcome screen so readers can tell them apart from other listeners, with no change in behaviour.

In WelcomePagerAdapter, the login page's view puts a SignInClickListener2 on sign_in_cont. It stores signup_btn in fragment.skipButton and puts a SignUpClickListener2 on it. Each listener takes the adapter. Going by its class comment, one opens the sign-in screen inside the root activity, and the other opens the sign-up screen after tracking two page events. The numeric suffix is unclear and hints at a duplicate. Renaming both to WelcomeSignInClickListener and WelcomeSignUpClickListener ties them to the welcome pager. I keep them as separate small classes and don't fold them into anonymous listeners, which keeps the change to a pure rename.

The class files move to match the new names, and the constructors are renamed with them. I still need to check for any other references to the old names elsewhere in the project. Nothing about behaviour changes: same views, same adapter argument, and signup_btn is still not null-checked. Tapping either control should still open the same screen, and sign-up should still fire its page events.